The Robolectric screen tests each carry their own small private helpers for reading a view's visibility or label text. WeekPathTest has one for visibility and OtherScreensTest has one for button text, and other assertions still cast and call findViewById inline. These copies drift apart and make the assertions noisy. Test authors want a single place for these lookups, next to the existing click/open/opened helpers, so every screen test reads the same way.

WeekPathTest defines a private visibility(Activity, int) that returns findViewById(id).getVisibility(). Its readings test still fetches the read_s_btn Button by hand and casts read_f_btn inline to read the text. OtherScreensTest has its own private text(Activity, int) that casts to Button, and its eslah test still calls findViewById(...).getVisibility() directly. The shared Screens class already holds click, open, opened and target as static helpers, so the natural home for these two is there too, statically imported like the rest. I'll make text cast to TextView rather than Button. Button extends TextView, so existing callers keep working, and any label that is a plain TextView works as well.

In WeekPathTest, I need to drop the local helper and the Activity and Button imports that become unused. The readings assertions then become one-liners through text and visibility, with the same expected strings and the same View.VISIBLE check. OtherScreensTest loses its private text helper, and the eslah GONE checks switch to visibility. I should probably check whether Activity and Button are still used elsewhere in that file before removing those imports. No production behaviour changes. The tests should still pin down the same values: both reading titles, read_s_btn being visible, the eslah buttons being GONE, and the opened links.